The GPS tracking service's location callback names its parameter `location2`, as though a first location existed elsewhere. It doesn't. Anyone reading or maintaining `onLocationChanged` has to stop and wonder whether a second location source is involved. The parameter should have the plain, conventional name used by the `LocationListener` interface, so the callback reads clearly. Behaviour must stay exactly the same: speed filtering, coordinate storage, distance and speed display, and the GPS status text.

Right now `onLocationChanged(Location location2)` uses `location2` throughout its body. It appears in the null-and-nonzero-speed check that gates storing coordinates, and in reading longitude, latitude, time and accuracy. It is used again in the block that updates `distanceText`, `gpsStatusText`, `gpsStatusView` and `currentSpeed` once `workoutData.sizeCoord()` exceeds 1. It is also used in the else branch that sets the `segnaleGPSoK` status text. The "2" suggests a counterpart that isn't there, which is the only problem. This is a readability fix, not a behaviour fix.

I'll rename the parameter to `location` and update every reference inside the method. The override signature stays compatible because only the parameter name changes. I'll rename rather than add a local alias, because an alias would leave the confusing name in the signature. Before renaming, I need to confirm the class has no field called `location` that the method body currently relies on; otherwise the new parameter would shadow it. The body reads `longitude`, `latitude` and `lastLocationTime` as fields, so I'll check the class's field list to be sure. I also need every occurrence caught, including the distant else branch near the GPS-status text. A missed one would fail to compile, so the compiler is the check here.

No logic changes: the `getSpeed() != 0` filter, the `sizeCoord() > 1` threshold and the `* 3.6` speed conversion all stay untouched. A test, if one exists, should only confirm that fixes with nonzero speed still update coordinates and displayed speed, and that a null location still doesn't crash.